AiArtStyleItemView, like many classes across the app, imports its null-check helper and child-view lookup from odd local packages such as checks.Intrinsics and views.ViewFinder. Those packages duplicate what the Kotlin standard library and AndroidX ViewBinding already provide, and the same helper lives under several different names in different files. The item view should use the standard library and AndroidX APIs directly, with unchanged behaviour, so that the code is consistent and easier to maintain.

Right now the constructor of AiArtStyleItemView binds four children (ic_pro, preview_with_thumbnail, selected_overlay, view_thumbnail) through ViewFinder.findChildViewById, which takes the id first and the parent second. It also imports Intrinsics from a package called checks. The binding logic itself is sound: missingId is updated before each lookup, and the TemplateEmptyItemViewBinding is built only when all four views are found. The problem is the dependencies. The same helpers show up under checks, internal, runtime and an unclear uj.q1_2 in other classes, so nobody can tell which copy is authoritative. I want everything pointing at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the parent first and the id second, so I have to swap the arguments at every call, not just rename the class. The casts and the nested null checks stay as they are, and so does the missingId order, because the exception has to name the first absent view. I could keep ViewFinder and simply delegate it, but that keeps the duplicate alive, so I drop it. The sibling classes get the same import switch. A few of them also lose small hash or string helpers in favour of inline arithmetic, and I should check that those keep their current results. Once nothing uses the old packages I can delete them. A test should inflate the layout and confirm that all four binding fields are populated. It should also remove one child and assert that the error names that view's id.